ClassNameCache.nameOf only accepts an EmptyMarker, so Kotlin code holding a KClass cannot look up a cached JVM class name through it. The method should take any Kotlin class reference and return its Java class name, cached per class as it is now.

Right now nameOf takes an EmptyMarker, looks it up in the shared ConcurrentHashMap, and on a miss asks Launcher.javaClass for the Java class and stores getName(). The parameter type is probably wrong for what callers actually have: the cache is meant to be keyed by Kotlin class references. Launcher.javaClass is a project-specific helper whose purpose is unclear to me, so instead I'll convert the KClass with kotlin.jvm.JvmClassMappingKt.getJavaClass, the standard Kotlin mapping, which needs the JvmClassMappingKt and KClass imports.

The null check through SH.v stays, as does the non-atomic get-then-put that the comment already describes; a race only means a duplicate identical put. I still need to check every existing caller passing an EmptyMarker and make sure each now passes a KClass. A test should show that nameOf on a KClass returns the same string as its Java class's getName(), and that a second call returns the cached value with the cache holding that class as a key.